The local variables in the symbol details activity have names that don't say what they hold. There are placeholders like field1 to field6, value2/value3/value4, sr, a, obj, scrip1 and c_a_p_object. One name is misleading: marketValue holds the contract's type, not its market. This makes the parsing of account lists, Shariah symbols, contracts, top movers, single feed, cap objects and market feed records hard to follow and easy to get wrong. I want these locals renamed so each name says what it holds. Behaviour, request parameters and parsing results must stay exactly the same.

This activity parses many server replies inline, and most of the temporaries have throwaway names. In the account loop, each entry is read as a string called name and turned into a JSONArray called obj. Its positions 0 and 1 become the account number and account name. GetShariahSymbolProcess splits the reply on "=" into response and then splits response[1] on ";" into removeLeadingColum. The contract loader reads data[1] into marketValue. That value goes to setType and to saveAllContractData, while the nearby comment says every contract is keyed with market "FUT". The name says one thing and the use says another.

The two network calls build their parameters as field1 through field6, or field1 through field4. The last of these is just a copy of currentDate. The top-movers reply is split into sr, the cap object goes through c_a_p_objectValue and c_a_p_object, and the feed segment goes through value2, value3 and value4. The no-feed branch uses scrip1, and the defaulter-name handling uses a in two places. None of these is a bug. Together they hide intent, and the marketValue case could easily lead someone to pass it somewhere a market is expected.

I am keeping this to renaming locals only. No control flow, split patterns, limits or indices change. I could pull the parsing into helper methods or a small parser type, but that would mix a structural change into what should be a behaviour-neutral cleanup. Renaming alone keeps the work easy to review.

The new names follow the domain. Account parsing uses accountJson and accountFields. The Shariah reply uses parts and symbols. The contract type becomes typeValue. The call parameters become fromActivity, sessionId, identifier, count, type and symbolList. I drop the redundant field6 and field4 and pass currentDate directly, so the argument order to TopMoversServlet and singlefeed must stay exactly the same. The rest become records, capObjectJson and capObject, recordList and record, scripBean and nameParts.

Some new names can collide. I use scripBean in the no-feed else branch, and scripBean also appears in a later method. I need to check that nothing of that name is already in scope at the first spot. In the feed loop, record becomes the loop variable, so I need to confirm no other local called record exists in that method. In the top-movers parser the per-record array is already called record, which is why the outer array becomes records rather than record. In the top-movers call, the new local type must not shadow anything used later in that block. Everything stays inside this one file, because these are all locals and no signatures change.

Since behaviour must not change, tests should pin down the current parsing results. Account JSON should still fill accountList and accountAndNames from positions 0 and 1. A Shariah reply like "x=A;B" should still give A and B. Contract rows should still store data[1] as the type. The top-movers parser should still ignore a reply whose first "|" is at position 0 and use at most the first ten records. An empty cap object should still give "0" for both locks. Scrip names containing "[" should still show only the text before it. A test that captures the arguments passed to TopMoversServlet and singlefeed would confirm they are still in the same order.